On the check-in map screen, denying the location permission immediately brings the permission prompt back, trapping users in a loop. Granting it fires the location settings request twice. The map's lifecycle also isn't fully handled, so pending handler work and map resources may outlive the screen.

In onRequestPermissionsResult for request code 1, the grant branch calls mapUtils.displayLocationSettingsRequest twice with the same getMyLocation callback. That probably means two settings dialogs, or getMyLocation running twice. The deny branch calls requestPermissions again straight away. That re-prompts the user every time they refuse, and once the system stops showing the dialog it just spins. I want one settings request on grant. On deny I'll leave the map working without the device location and add no retry, so the user's choice holds. The btnMyLocation handler probably re-requests the permission anyway, but that still needs checking.

For the lifecycle, only onStart forwards to mapView that I can see. I'll forward onPause, onStop and onDestroy too. In onDestroy I'll also call handler.removeCallbacksAndMessages(null) before mapView.onDestroy, so no delayed runnable touches a destroyed map. A test should check that a denial triggers no new permission request, that a grant shows exactly one settings request, and that no handler callbacks run after the activity is destroyed.